The shared reporter field in the no-fold adapter base class is named `albumImporter`, but it holds an `EffectReporter` and only sends analytics events: looks selection, favourite and cancel toggles, and filter clicks. It imports nothing. The misleading name makes the reporting paths hard to follow and invites misuse by anyone reading the adapters. Rename the field so it says what it is, and update every place that uses it, including the style adapter's favourite and looks-selection reporting. Reporting behaviour must stay exactly the same.

Today `BaseNoFoldAdapter` declares a protected field `albumImporter` of type `EffectReporter`, set to a fresh `EffectReporterImpl`. Every call through it is a report call. The base class uses it for `reportFilter`, `reportLooksSelected` and `reportFilterByCode`. `StyleAdapter` uses it for `reportLooksSelected` on the non-scene branch. It also calls `reportLooks` in the two favourite-toggle paths, the one driven by `favoriteEntity` and the press path driven by `effectInfo`, with "cancel" or "favour" whenever `noFold` is set. So the name describes something the field never does. The `PanelReporter` static calls in the other branches are a separate reporting route and stay as they are.

I'll rename the field to `effectReporter`, which matches its declared type. I'm keeping the field rather than making the reporter a local or a static helper. Subclasses like `StyleAdapter` reach it as a protected member, and keeping it an instance field of the same type means only the identifier changes. The initializer, the type and every argument list stay byte-for-byte the same. That includes the literal "press", "album", "cancel" and "favour" strings and the `getMediaType()` values.

Because the field is protected, any other subclass of `BaseNoFoldAdapter` that still writes `albumImporter` will stop compiling. I still need to search the whole project for that identifier, including other adapters and any test code that swaps the field by name or through reflection. Reflection would fail at runtime, not at compile time. In `StyleAdapter` there are five uses in all: one `reportLooksSelected` and four `reportLooks`.

This is a pure rename, so a test should pin down behaviour rather than structure. With a fake `EffectReporter` injected, toggling a favourite in `StyleAdapter` with `noFold` true should produce one `reportLooks` call. It should carry "cancel" when the item is already a favourite and "favour" otherwise, and the arguments should match what was sent before. With `noFold` false it should go through `PanelReporter` instead. Selecting a looks item off the scene branch should still reach `reportLooksSelected` with the current type id as a string. A successful compile of all adapter subclasses is the main check.